The generated Hilt component classes implement entry-point interfaces under opaque names like `k_2`, `a_2`, `j_2` and `n_2`. That makes it hard to see which builder each component provides. Readers want the descriptive interface names used instead, with no change in behaviour.

`SingletonComponentBase` currently lists `dagger.hilt.android.internal.managers.k_2` among its interfaces. It is fully qualified and gives no hint of its role. As the component behind service injection, it most likely exposes the service component builder. So I plan to import `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and reference it by that name. I will leave `d_2` as it is, because I can't yet say with confidence what it maps to. The other interfaces, `ApplicationInjector`, `SingletonEntryPoint`, the Glide entry point and `FragmentGetContextFixEntryPoint`, keep their current forms.

This only works if `ServiceComponentBuilderEntryPoint` really is the same contract as `k_2`, with a matching builder method signature. Otherwise the generated singleton implementation and the service component manager stop lining up. The sibling components get the same rename: the retained component moves to the activity builder entry point, and the activity component moves to the fragment and view builder entry points. I still need to check whether any other references to the old names remain. A test should start a Hilt-injected service and confirm it gets its dependencies through the singleton component.